Logging calls across the app go through several different logger classes with unclear names, and each file picks its own. Error logging, such as the categoryCount parse failure in AudioColumnHolder, should go through the app's single logger so that log output is consistent and easy to find.

In AudioColumnHolder, a NumberFormatException from parsing templateMaterial.categoryCount is logged through a_2.e, imported from com.c.a. The name gives no hint of its purpose. Other files use com.baiiu.a.a_2, com.b.a.a_2, com.common.log.Logger2 or com.logger.core.Logger2 for the same job. I am pointing every call site at com.ixratia.app.widget.Logger. Swapping the import and the call keeps the tag text (class name plus "categoryCount") and the exception argument the same. Behaviour after the catch stays as it is: categoryCount keeps its default, and the view is hidden when the raw string is empty or the value is not positive.

Logger probably needs to accept a (String, Throwable) overload to match the call. The other call sites use e(String), e(Throwable), e(String, String), d and i, so those overloads need checking on it too. Once no caller remains, the old dependencies could be dropped, but that still needs a look. A test should confirm that a non-numeric categoryCount still hides the count without crashing.